The generated view binding classes, such as ToolbarBinding, put redundant explicit casts on every findViewById lookup even though the method's generic return type already yields the declared view type. We want these lookups without the casts so the bindings read cleanly and lint stops flagging redundant casts.

In the bind method of ToolbarBinding, each child lookup for toolbar_icon, toolbar_metadata and toolbar_title casts the result of rootView.findViewById(id) to ImageView or UiTextView. Since findViewById is generic in the view type, the target variable's type already drives inference, so those casts add nothing. The missingId labelled block, the null checks that break out of it, and the id bookkeeping all stay as they are. The cast of rootView itself to ConstraintLayout stays too, because rootView is a plain reference rather than a generic call, so that cast is not redundant. ThirdIconLayoutBinding gets the same treatment; its root cast to MotionLayout stays for the same reason.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id is still reported through the same null path. This probably needs a compile target where findViewById is generic, which I still need to check. A test should bind a toolbar layout and assert that all three fields resolve, and that removing a child still reports its id.